Tests that need a second user, one logged in on another phone, have no shared way to get one. The close-friend list test does the SMS request and phone login by hand. A new search test needs the same user. Creating such a user should be one call from the chat test helpers.

Today ChatUsers only has login for getting a user. It drives a real screen, waits until the prefs token changes and RongIMClient shows that user as current, then returns a User. That is the one device under test. A second user, as on another phone, must not touch the app's prefs or the IM client. CloseFriendListFragmentTest gets one by posting user/sms with type=login. It then posts user/login with the code from backend.smsCode("login", phone) and builds a User from the JSON fields uid and token. Copying those three lines into the new search test would leave two copies, so I'm moving them into ChatUsers as register(backend, phone), next to post and sendText.

ChatUsers needs an import of org.json.JSONObject. The friend test then drops its own import and calls the helper. The uid stays the JSON integer turned into a string, the same as login's prefs.userId.toString(), so sendText gets the same form from either path. The friend test's sendText in both directions should pass unchanged. That check is enough for the refactor.